The banner carousel crashes when Android recreates its fragments, for example after process death or a configuration change. The restored banner pages have no advertisement item, so building the view and handling a tap dereference null. Restored pages should get their banner data back and display it, and a page that never receives data should not crash the app.

Today `BannerFragment.newInstance` puts the `AdvertiseData` straight into `mItem` and nothing saves it. When the framework restores a fragment, it rebuilds it through the no-arg constructor, so `mItem` is null. `onCreateView` then calls `mItem.showContent`, and the click listener calls `mItem.activeLink`, and both hit a null pointer. `FragmentPagerAdapter.instantiateItem` hands back the restored fragment from the FragmentManager instead of calling `getItem`, which is why the adapter never gets to supply the data again. I could make `AdvertiseData` parcelable and put it in arguments, but that needs changes outside this file. It is easier to override `instantiateItem`, find the `BannerFragment`, and give it `mBanners.get(position)` through a small bind method.

The bind method keeps an item that is already set, so it does not overwrite what `newInstance` supplied. Binding can happen before or after the view exists: if `mImageView` is already created, it shows the content straight away. Otherwise `onCreateView` picks up the item itself. I also guard both uses of `mItem` in `onCreateView` and the click handler against null, because a restored fragment may draw before the adapter binds it. I still need to check that `mBanners` always has an entry for every position the pager asks for. A test should recreate the activity with the pager showing and check two things: nothing crashes, and each page shows its banner and opens its link when tapped.